Our result callbacks for API requests still implement the old in-house ApiCallbacks.ResultCallback interface, and it is imported from several different packages. The wanted outcome is for these callbacks, the nice-result one among them, to be driven directly by Volley's success listener. That gives one consistent callback contract across the app.

NiceResultCallback currently implements ApiCallbacks.ResultCallback and receives results through onResult(Object). It casts the object to Nicable and drops the result unless the NiceToMeFragment is resumed. The same interface appears in many other callbacks: ProfileLoadedCallback, RequestableCallback, CoinCountCallback, GroupsCallback and others. Their imports point at ApiCallbacks under app.api, network, api and app.network. Since requests go through Volley, I am making each class implement com.android.volley.Response.Listener (raw type) and renaming the method to onResponse(Object). The bodies stay as they are. Keeping the raw type and the Object parameter leaves every existing cast and lifecycle check untouched. Moving to generics would mean editing each body.

The request builders and call sites, FavoriteRequest probably among them, still need a check that they now take a Response.Listener and call onResponse. Any leftover references to ResultCallback also need a check. A test should confirm that a Nicable passed to onResponse is still ignored while the fragment is not resumed and handled when it is.